The explore results event class misspells "typed text" as "Tet" in its getter, field and constructor parameter. The name misleads readers and spreads the typo into every caller. The typed search query should be exposed under a correctly spelled name, with behaviour unchanged.

The onExploreResultsFetched event carries a success flag, the ExploreResponseModel, the text the user typed and the ExploreViewModel. The typed text is stored in mtypedTet, passed in as typedTet and read back through getMtypedTet(). The misspelling is purely cosmetic, but it leaks into consumers. ExploreResultsFragment.showResults reads the getter to fill the "related to" label. I rename the field, parameter and getter to the Text spelling rather than adding a correctly named getter next to the old one. Keeping both would leave the typo alive and give the class two ways to read one value.

The constructor's parameter order and types stay the same, so code that only posts the event keeps compiling. Anything that calls the getter has to change. ExploreResultsFragment is one caller, and I still need to search the project for other uses of getMtypedTet. The value and how it is assigned do not change. The only behaviour worth testing is that the text passed to the constructor comes back unchanged from getMtypedText().